On the wishlist page, the cards can't be acted on directly. The red heart over each card is only drawn, and a tap on it falls through to the card's tap, which opens the product sheet. Nothing under the card offers a next step. Users should be able to remove an item from their wishlist by tapping its heart. An in-stock card should offer "add to cart", and an out-of-stock card should offer "similar items", which shows similar products in a sheet. Saved wishlist codes must stay in sync after a heart removal.

Today the wishlist card composable takes only an onClick. The Favorite icon sits at the top end of the image with padding and a red tint and has no click handling of its own. Below the brand, name, price and rating there is nothing tappable apart from the whole card. The fragment builds in-stock and out-of-stock cards separately, and each opens the product bottom sheet on tap.

I'll add an onAction callback that takes a NotificationDialogFragment value. I'm reusing that existing enum-like type with its CLOSE, CART and SIMILAR entries rather than adding three separate lambdas. That keeps the composable's signature small and lets the fragment hand in one handler per card. The default is IgnoreResultCallback::onResult, so other callers keep compiling and do nothing. The heart becomes clickable and reports CLOSE. A LinkButton goes under the rating and reads its label from resources: similar_items when isOutOfStock, otherwise add_to_cart. It reports SIMILAR or CART to match.

The fragment passes ItemActionHandler for in-stock cards and ItemActionListener for out-of-stock ones, with the card and its index. The view model needs removeItem, which probably just wraps removeFromWishList for a single model code, and a similar-products load that fills currentReco and shows the reco sheet. openProductDetail likely has to become non-private so the handlers can reach it. Tests should check that CLOSE on the in-stock card leaves only the other code in saved storage and empties the in-stock list. They should also check that SIMILAR on the out-of-stock card puts the reco sheet fragment in place with non-empty data.